The channel screen's grid page binding exposes its views under generic names like descriptionView, footerView, subtitleView, imageView, titleView and gridList. These say nothing about what each view shows, and they don't match what the channel fragment expects. For example, it reaches the list through binding.channelList. The public fields should carry names that describe the channel drama content they display.

GridPageBinding currently stores its views in public fields with layout-neutral names: descriptionView, footerView, subtitleView, imageView, titleView and gridList. ChannelFragment is being updated to use readable framework names, and its getVerticalGridView now returns binding.channelList. So the binding has to expose that field, and the other fields should follow the same channel-drama naming. I'm renaming them to channelDramaIntro, channelDramaEpisodeState, channelDramaUserRating, channelDramaImage and channelDramaTitle, plus channelList for the grid. progressBar, container and rootView stay as they are. The same renaming is happening in the favorite and filter page bindings, so this keeps the three consistent.

I keep the constructor's parameter names and order unchanged and only reassign them to the new fields. That way the inflate/bind code that calls the constructor needs no edits. Any other caller still reading the old field names will stop compiling. That's the useful signal: I still need to search the project for uses of binding.descriptionView, binding.gridList and the other old names and update them. A reasonable check is that the channel screen builds, inflates fragment_grid_page, and shows its rows in channelList.